On the older goods details page, the store voucher row does not behave like a claimable store voucher. It should say "Claim now" and name the store it belongs to, for example "Available above KSh 1,000 in store Nairobi Gadgets". One tap should claim it a single time, after which the button is disabled and the row shows the received mark. Tapping the row again should not claim a second copy; it should show "You have already claimed this voucher". This matters because shoppers reach this page from pushes, and a voucher that cannot be claimed there, or that can be claimed twice, breaks the offer.

The goods details page, opened with a goods_id the way a type 1 push opens it, lists the store's vouchers. For this one the row needs to read "Claim now" on btn_voucher_use_now while it is enabled, keep iv_voucher_received hidden, and put the store name into tv_voucher_scene. The wanted behaviour is that a claim leaves the server holding exactly one copy of genId 511 for user 10001. After that, the button turns disabled and the received mark shows, both in place, and a later tap on the row gets the already-claimed toast. I still need to check how the page's adapter binds the voucher list and the claim call. Probably the scene text is built without the store name, or the claimed state never makes it back into the row, so a tap on the row fires the claim again.

I'd rather update the row's bound state from the claim response than reload the whole page. A reload would scroll the page and hide whether the row itself reflects the new state. The row's click listener needs to check the claimed state and show the toast instead of calling the server. Edge cases are a second tap arriving before the first request returns, and a voucher that is already held when the page opens. The server reset at the start keeps each phone's run fresh.

The test scrolls the page up to eight times while Claim now is not in the middle of the screen. It checks the text, enabled state and scene string, taps once, waits for the disabled and received state, and checks the held count is 1. Then it resets toasts, taps the row's title, expects the toast, and confirms the count stays at 1. It also saves screenshots before and after the claim.